The notification settings screen calls a one-letter method `b(...)` to start its requests: loading the push settings and switching a single notification type on or off. Nobody can tell what that call does without digging. The screen should use clearly named calls, behave exactly as it does now, and still build against the base activity.

Today `loadPushSettings` starts the request with `pushSettings().b(new PushSettingSubscriber(this) {...})`. The row toggle does the same with `setNotificationEnabled(item.getId(), item.isSwitched() ? 1 : 0).b(new BaseSubscriber() {...})`. What `b` means is unclear. Both objects it receives are subscribers, so the call is really a subscription, and I name it `subscribe`. The rest stays as it is: the subscriber bodies, the 1/0 mapping, and the default-like switch's initial state read from `LocalConfig.get(this).isPushEnabled()`. The same `b` to `subscribe` rename applies in the message list and the credit list layout. The message list's `getPtrFrameLayout().b(true)` becomes `disableWhenHorizontalMove(true)`. The recycler view's `a(...)` calls become `addItemDecoration` and `addOnScrollListener`. I still need to confirm that the service return types really expose `subscribe`.

I also change `initViews` from private to protected. My guess is that `LwsBaseActivity` now declares a protected `initViews`. A private method with the same signature would then fail to compile as weaker access. If so, this method now overrides the base one, and I have to check whether the base class calls it and when. The credit list layout renames its own `initViews` to `setupLayout`, probably to avoid the same kind of clash. A test should pin down that loading settings still fills the adapter, and that a toggle sends 1 or 0 to match the switch.